The health calendar screen refers to its year list, month list, calendar container and weekday labels by names based on their layout ids. The calendar binding does not offer these names, so the screen cannot reach those views. The binding should expose each name, pointing at the matching view, so the screen builds and works on the right views without changes to the screen's own code.

Right now `CalendarBinding` finds its views once and passes them to the `DetailBinding` constructor. The arguments follow the base constructor's order, not slot order. That makes the views available only under the base class's generic names (`listA`, `listC`, `frame`, `labelA`–`labelD`, `valueA`–`valueC`, and others). The calendar screen expects `rvYears`, `rvMonths`, `container` and `tvDay1`–`tvDay7`. I plan to add public final fields under those names and set them in the constructor from the base fields that already hold each view. I won't rename anything in `DetailBinding`, because the base is probably shared by other screens and a rename would spread to them. Changing the screen to use generic names would also hide which view is which. The same approach fits the `AccountFormBinding` fields for the OTA report form.

The main risk is getting the mapping wrong. The constructor comment warns that several views share a type, so swapping them still compiles but binds the wrong view. By the order the base receives them, the years list is `listC` and the months list is `listA`. The weekday labels are split across `labelA`–`labelD` for w1–w4 and `valueA`–`valueC` for w5–w7. A test should inflate the layout and check that each new field is the same object as the view with its id: `rvYears` with year_recycler_view, `rvMonths` with month_recycler_view, and `tvDay1` through `tvDay7` with w1 through w7, in that order.